In the touch-zone test of GoSummitActivityTest, the local holding a tenth of the screen width is named `num`. That name says nothing about what it is, so the tap coordinates are hard to read. It should be renamed to show that it is the width of one touch zone. The test's behaviour must not change.

In touchZonesOpenMenuListSearchMapAndZoom, the test computes `num = Metrics.Width / 10` and uses it to reach the "third from the right" zone by tapping at `Metrics.Width - 2 * num - 5`. The value is the width of one horizontal touch zone, but `num` reads like a count. A reader then has to work out that `2 * num` means two zones to the left. I'm renaming it to `zoneWidth` so the offset arithmetic explains itself next to the existing comments about zones counted from the right.

This is a rename only. The value, the tap coordinates and the assertions on OrientationEngine stay the same, so the test should behave exactly as before. I'll rename the declaration and every use inside this method. The uses I know of are the declaration and the adjust tap, but I should check the rest of the method for any other `num` reference so nothing is left pointing at the old name. No other file needs touching.